The device record we receive from the server carries a capability block, but the app only keeps the custom-ability part of it. So every "does this camera support X" check reports unsupported: alert mode, infrared image mode, motion, face, line-crossing and human detection, direction tracking, position shift, radar alarm, 4G, the new protocol, and whether the vendor is the XM solution. The app therefore hides features that devices actually have. Passing a full device object between screens as a Serializable can also fail, because its nested parts are not serializable. Both need fixing.

`DevicesBean` already implements `java.io.Serializable`, but its nested static classes do not. That covers `BatteryBean`, `ChannelImagesBean`, `IotPointsBean`, `SupportAbilityBean` and the inner `CustomAbilityBean`. If `DevicesBean` holds instances of these as fields, which it probably does, Java serialization of a populated device throws `NotSerializableException` as soon as it reaches one of them. Putting the device into an Intent or Bundle as Serializable then breaks whenever any of those parts is non-null. The fix is for each nested class to implement `java.io.Serializable` as well. None of them declares a `serialVersionUID`. That is consistent with the outer class and acceptable here, since these objects only travel within one build of the app.

The second problem is in `SupportAbilityBean`. Today it models only `customAbility`, so the rest of the server's capability data is dropped during parsing. The checks in `AbilityTools` and `AbilityToolsByType.isXMType` have nothing to read and return false. I am adding fields for `newProtocol`, `alertModel`, `infraredImageModel`, `motionDetect`, `faceDetect`, `blineDetect`, `humanDetect`, `directionTrack`, `positionShift`, `radarAlarm` and `fourG`, plus a `devVendor` string, each with a getter and setter. The field names have to match the JSON keys exactly, since the parser probably maps by field name through reflection. I am not renaming them to Java-style booleans, and I am not adding serialized-name annotations that the rest of this bean does not use.

I am typing the flags as `int`, not `boolean`, because the server sends 1 for "supported". A boolean would either fail to parse a number or depend on lenient coercion. Keeping them as `int` also lets the checks compare `== 1` exactly, so an unexpected value such as 2 counts as unsupported instead of passing a non-zero test. I considered keeping the raw JSON or a map of abilities and looking values up by string. That would spread magic keys through the callers and give up the typed getters every other bean here uses, so plain fields it is. Two short comments record that 1 means supported and that "XM" marks the vendor.

Edge cases mostly come from absent data. If the server omits a flag, the int defaults to 0, which reads as unsupported; that is the conservative behaviour we want. If `devVendor` is missing it stays null, and `isXMType` calls `"XM".equals(...)`, so null is simply not XM. If the whole `support_ability` block is missing or the device is null, `AbilityTools` guards both cases and returns false.

Other work goes alongside this. The `AbilityTools` predicates, including both `isNewProtocol` overloads, and `isXMType` need to read these getters. The device-configuration beans switch to capitalised JSON field names and a shared base for the result flag. Callers that pass devices between screens should be checked to confirm they rely on Serializable and now behave correctly.

A test should deserialize a sample device JSON that contains every flag and `devVendor`, and assert that each getter returns the value sent. It should round-trip a `DevicesBean` with populated battery, channel-image, IoT-point and ability parts through `ObjectOutputStream` and `ObjectInputStream` without an exception and with the values intact. It should also confirm that the ability checks return false for a null device, for a null ability block, and for flag values of 0 or 2.